When the media detail screen opens for a private message, the pager jumps to the private-letters tab, but the tab indicator does not highlight that tab. The indicator should highlight the selected tab right away, the same way it does after a tab tap, so users can see which tab is open.

The code sets mViewPager.currentItem to titles.size - 1 right after commonNavigator.notifyDataSetChanged(). It does this only when hasMessageService is true and messageType equals "MESSAGE". The property setter does a smooth scroll. The indicator probably learns the page from scroll callbacks that arrive over several frames. Because the navigator has just been rebuilt, it likely misses or mishandles those callbacks, and the jumped-to tab never gets highlighted.

A tab tap probably calls setCurrentItem with smoothScroll false. That path makes the pager report the page at once, so I'll use the same non-smooth jump here. I'll leave the existing assumption alone: the last tab is the private-letters tab only when MESSAGE is the final service. I'll also extend the comment. A test should open the screen with MESSAGE and a MESSAGE service present, then check that the pager and the indicator both land on the last index. It should also check that no jump happens when messageType differs.